The TEF integration class has accumulated small readability problems that make it harder to maintain and produce IDE and compiler warnings: throwaway local variables that only hold null, unnecessary unboxing and casts around the SiTef calls, a redundant early return, and a bare magic number for the input dialog's button set. I want this tidied so the code says what it means and the warnings go away. The payment flow, the dialogs and the messages users see must behave exactly as they do today.

The no-argument `configura(Component)` declares three String locals (`ip`, `codigoLoja`, `numeroTerminal`), sets each to null, and passes them to the four-argument overload. The existing comment already says all three values are null, so I pass null literals directly. In the transaction start, `iRetorno.intValue() != 10000` unboxes by hand, yet the next check, `iRetorno == 0`, already relies on auto-unboxing. I make both comparisons the same way. A null `iRetorno` would throw in either form, so nothing changes there.

The two `cliSitef.SetConfirma((short) 1)` calls, one on the early exit and one inside the interactive loop, carry a cast I want to drop. Before I do, I have to check the declared parameter type of `SetConfirma`. If it takes an int, the literal 1 fits. If it only takes a short, the call won't compile without the cast, and if there are both short and int overloads, dropping the cast would pick a different method. In `getTexto`, `optionType = 2` is the value of `JOptionPane.OK_CANCEL_OPTION`. Naming the constant keeps the same buttons and shows what the value means.

The `return;` at the end of the `InterruptedException` catch is the one edit that could change behaviour. It looks redundant, because the enclosing block and then the method close right after the catch. I still need to confirm that block is not a loop. If it is, removing the return lets the loop keep running after an interrupt, and I would keep the return. There is no new behaviour for a test to pin down. The checks are that the code compiles, the confirm-and-finalize path still runs when the result is not 10000, and the text prompt still shows OK and Cancel.